If the remote deallocate call fails with anything other than a RemoteException, the recognizer never reports itself as deallocated. Threads waiting on the engine state hang and the engine cannot be allocated again. Deallocation should always publish the DEALLOCATED state and event, however the call ends.

Right now, after calling reco.deallocate(), the code publishes the new state in two separate copies of the same block. Each copy takes the waiter lock, reads getEngineState(), sets allocateState to DEALLOCATED, delivers ENGINE_DEALLOCATED and calls notifyAll. One copy sits in the RemoteException catch before the rethrow as a RuntimeException. The other runs after a normal return. Any other throwable, such as an unchecked exception from the remote stub, skips both copies. The state then stays at whatever it was before, and anyone blocked on waiter is never woken.

I'll move that block into a finally on the same try, and keep the catch only for logging and rethrowing. That covers every exit path and also removes the duplicate. Wrapping everything in a broad catch would also work, but it would change which exceptions reach the caller. The rethrow still leaves the method before the later clearing step, just as it does today for RemoteException. A test should make deallocate throw an unchecked exception, then check that the DEALLOCATED event fires, that waiters wake, and that a later allocate succeeds.